The nickname validator sends its requests to a fixed accounts API address, so it cannot be pointed at another environment the way other services can. The endpoint should come from the app's shared configuration, and the service setup should be readable and clearly use Gson for responses.

Right now createService builds a Retrofit instance with a base URL fixed in the code. It then calls a builder method named `a` with `a_2.a()`, imported from `retrofit2.a.a`. I can't tell from those names what that call does. It is probably meant to add a JSON converter, but nobody reading it can be sure. Every build therefore talks to the same accounts endpoint, and tests or staging builds can't redirect it.

My plan is to read the base URL from ServiceLocator, where the other service configuration already lives, rather than adding a constructor parameter that callers would have to pass through. I'll also call addConverterFactory with GsonConverterFactory.create() explicitly. Retrofit's baseUrl rejects null and needs a trailing slash on path segments, so the configured value has to satisfy both. ServiceLocator also has to be set up before this service is created. ServiceLocator probably needs a new accessor, and perhaps a builder setter, for the URL, and I still need to check where the app configures it. A test should point the configured URL at a mock server and check that requests arrive there and that a JSON reply decodes into the expected model.